Sorting footprint entries in FootprintLoader can misbehave. When two entries have the same lastAccessTime, each comparator says each one comes before the other, so the ordering is inconsistent, and Java's sort may fail or order the list unpredictably. Both comparators should keep newest-first order, treat equal access times as equal, and obey the Comparator contract so the list sorts reliably.

Both comparators break ties the same way once their earlier checks pass. comparatorHead uses state 2, and the second one uses newPuzzleCount. The tiebreak computes poi1.lastAccessTime minus poi0.lastAccessTime and returns -1 when that is zero or less, otherwise 1. For equal times, compare(a, b) and compare(b, a) both return -1. That breaks the sign-symmetry rule, and TimSort can throw "Comparison method violates its general contract" on larger lists. The subtraction can also probably overflow for extreme values, which would flip the sign. I will compare the two values directly, returning -1 when poi0 is newer, 1 when it is older, and 0 when they are equal. That removes the overflow risk and handles equality properly. Long.compare with the arguments swapped would also work, but plain comparisons match the style of the branches above them. The Javadoc on comparatorHead describes the subtraction example and needs updating.

Nothing else in the file needs to change. The earlier state and newPuzzleCount branches keep their priority, but the lines before them still need a look to confirm they are symmetric. Tests should check that two entries with equal lastAccessTime compare as 0 both ways. They should check that 500 sorts before 300 and that the sign flips when the arguments are swapped. They should also sort a large list with many duplicate times without an exception.